The old I2I ("users who read this also read") carousel view holder no longer fits the shared carousel, header, contents and analytics APIs it calls. Its calls use outdated method, parameter and field names, so the module needs fixing before it will build. Its click and impression logs also send the contents' genres where the integration log list should go, so this row reports the wrong data to the client logger. The holder should build against the current component and logging APIs and report each item's integration log. The carousel, header, dropdown, undo action and item text should look and behave as they do now.

OldI2IVH builds a basic carousel from uiState. The header has an emphasis leading part (description emphasised, title after it) and a trailing "more" icon with a one-entry dropdown for denying the recommendation. Each item shows a thumbnail, a title and a description line that pairs the service type label with the title. Clicks and impressions go to clientLogger, and clicks also go to Firebase under "free_serial" at position 0. The holder still calls carouselView.setContentState with isExclusion, state and onClick, and names the header fields totalItem and label. The icon takes icon, the dropdown takes items and onItemClick, and the item side uses carouselItemCount and carouselItemContent. These no longer line up with what the shared components expect, which is probably why the module fails to build.

The logging bug is separate and counts for more. onClick and onImpression already take integrationLogList, and the ranking screen passes each item's integrationLogList into that slot. Here the holder passes contents.genres, which is a different kind of data. I'll switch both calls to contents.integrationLogList so this row reports what the other surfaces report.

For the carousel I'll use the shape the code now expects. The call becomes carouselView.update(isRefusal, properties, onUndoClick), with headerState, totalItem and getItem inside SeriesBasicCarouselProperties. In the header, label becomes secondaryText and icon becomes iconRes. In the dropdown, items becomes options and onItemClick becomes onSelect. getItem no longer returns a bare SeriesContentsProperties, so I'll wrap it in SeriesContents(item = ...), which needs the new import. Inside it, description becomes textArea, and appendTextPair now takes firstText instead of serviceType. The Firebase helper's lambda now has the bundle as receiver, so the body calls putContentsNo(contents) directly. These are renames that keep the behaviour. I won't add adapters or keep the old names alive, because the other callers are moving to the new names too, as the ranking screen's logger and filter callbacks are.

The mapping needs some care. uiState.exclusion must go into isRefusal, and the undo callback must still call onCarouselClick(uiState). If the wrong flag or callback goes into the new slots, the row could show or hide the refusal state wrongly while still compiling. totalItem must stay contentsList.size and getItem must still index contentsList, or the item count and content fall out of step.

Some edge cases should keep working. serviceTypeName is null for anything other than NOVEL or COMIC, so firstText must still accept null, and the comment says blank parts are dropped before joining. I should check that appendTextPair still does that with the renamed parameter. A blank description or title should still give "Title" rather than " Title". The Firebase event keeps the fixed name and position 0. The dropdown still holds only the deny string, and the selected index still goes to onDropdownSelected. The adult-certification flag still reaches toThumbnailProperties.

A test should check that tapping an item calls onClick with area logAreaName.name, element "ITEM" and that item's integrationLogList, not its genres. Impression should do the same. The Firebase click should still go out as "free_serial" at position 0 with the contents number set. Setting exclusion should show the refusal state, and the undo action should call onCarouselClick. Choosing the dropdown option should call onDropdownSelected with index 0. A COMIC or NOVEL item should get its label, and other types should show only the title with no leading space.